The medical service starts each of its background requests with a bare number as the task type: 3000 through 3007, for sick info, sick lists, medicine and hospital lists, body parts, symptoms and the sick check. Nothing at the call sites says which number means which request. The only hint is the comments beside them, and those just repeat the digits. This makes mix-ups easy, especially between the medicine-list and hospital-list requests, which send the same parameter. Each call site should name the request it makes, the numbers sent must stay exactly the same, and the knowledge and posture services should follow the same convention.

Today every request method in MedicalService checks its component argument, builds a small params map where one is needed, and passes a literal int such as 3001 or 3005 to a MABTaskItem constructor before handing the item to MainService.getInstance().startTask. The comments beside those calls mostly restate the literal ("Task type 3007 takes no parameters"), so they tell a reader nothing about which request it is. The riskiest pair is the sick_code requests. Both send the same "sick_code" key, and only 3002 versus 3003 separates the medicine list from the hospital list. Swapping one digit there would compile and run quietly while fetching the wrong data.

I want each call site to say what it asks for, so I am replacing every literal with a named TaskType constant. The mapping comes straight from the current code: MEDICAL_SICK_INFO is 3000, MEDICAL_SICK_LIST is 3001, MEDICAL_SICK_MEDICINE_LIST is 3002, MEDICAL_SICK_HOSPITAL_LIST is 3003, MEDICAL_BODY_PART_LIST is 3004, MEDICAL_SYMPTOMS_OF_PART is 3005, MEDICAL_SICK_CHECK is 3006 and MEDICAL_SYMPTOMS_OF_ALL_PARTS is 3007. The same pass covers KnowledgeService, with KNOWLEDGE_CONTENT_LIST for 4000 and KNOWLEDGE_CONTENT_DETAIL for 4001, and PostureService, with POSTURE_TASK_LIST, POSTURE_TASK_DEAL and POSTURE_MEDAL_LIST for 6000 to 6002. I also rewrite the comments so they use these names, and the note about the shared sick_code parameter now names the other request instead of a number.

The code suggests an alternative: keep the numbers and write better comments, or add private constants inside each service. Comments drift away from the code, and per-service constants would spread the task-type space across files, even though whatever processes the tasks probably needs the same values. One shared set of names is easier to keep consistent. I am deliberately not turning the values into an enum for this step. The MABTaskItem constructors currently take the type as a number, and plain int constants let every constructor overload and the dispatch side stay as they are. That choice only holds if the constants are ints with exactly these values, so I need to check TaskType, or define it where it is missing, before relying on it.

Behaviour must not change. The params maps, the extra parameters (String.valueOf(partId), the null for the sick check, the extra-less constructors) and the 0/-1 result mapping all stay as they are. Only the type argument changes form. I am also not touching things the comments flag as odd, such as sick_id being sent as a string or sickId not being range-checked. Those are separate questions, and mixing them in would blur a change that should be a pure rename.

Other code still needs a look. The IEventCallback handling in these services, and whatever MainService does when it routes or completes tasks, probably compares against the same numbers. Any remaining literal 3000-range, 4000-range or 6000-range checks should switch to the same names, otherwise the two sides can drift apart later. The commented-out Chinese note in KnowledgeService about the local database check is unrelated, so I leave it alone.

A test should pin down the numeric contract rather than the names. For each start method in MedicalService, it should capture the task handed to startTask and assert its type equals the literal value used today, with the 3002 and 3003 pair checked explicitly. It should also assert that the params and extra parameter are unchanged. One assertion per constant against its literal value would catch anyone renumbering TaskType later.